The cycle-interval minus and plus buttons, and visibility toggles across the app, call setVisibility with bare numbers such as 8 and 0. Readers have to remember that 8 means hidden and 0 means shown, and some places even carry comments translating them. Every visibility call and check should state its intent by name, with no change in on-screen behaviour.

In CycleDecreaseClickListener, stepping down from "10 分钟" to "5 分钟" calls setVisibility(8) on cycleDelButton and setVisibility(0) on cycleAddButton. Every other step down calls setVisibility(0) on both buttons. The values are right, but the raw integers hide which button is being hidden. The same pattern shows up in the increase listener, the countdown runnable, the popup dismiss listener, the code text watcher, the delete and broadcast handlers, and a getVisibility() != 0 check in the item click listener. I'll replace 8 with View.GONE and 0 with View.VISIBLE throughout. Those are the platform's own named values, so nothing the user sees changes, including the 5- and 60-minute end states.

This class already implements View.OnClickListener, so View is resolvable here. Files that don't reference View yet need an import of android.view.View. The comment in FilterPopupDismissListener that explains 8 and 0 becomes redundant and should be trimmed. Since behaviour stays the same, a test only needs to confirm that each button's visibility after a step still matches the old result, especially the hidden-minus state at the lowest step. I'll also search the rest of the project for remaining numeric visibility calls, and check for any stray 4 that should become View.INVISIBLE.